Fragments built on the shared base fragment have to pass nulls to navigate when they need no options or extras. Each screen also wires up its own progress dialog for long work. The base should give short navigation calls and one shared way to show and hide a modal loading dialog.

Right now the base fragment has a three-argument navigateTo that takes the route, NavOptions and extras and hands them to navController.navigate. It also has popBackStack. Screens that want only the route, or only the route plus options, still have to write out the nulls. I'll add two overloads that pass null for whatever is left out. I'm keeping them as overloads rather than adding new names, so there is still one entry point and callers can't drift from whatever shared animation handling the full version applies.

For loading, I'll keep one nullable dialogs.LoadingDialog field. It is created lazily with requireContext() the first time it's needed, so it is never built before the fragment is attached. showLoading checks isShowing so a second call doesn't stack a second dialog. hideLoading is a no-op if the dialog was never created or is already dismissed. Tests should pin down that repeated show calls keep a single visible dialog and that hide before any show doesn't crash. I still need to look at whether the field should be cleared or dismissed when the view is destroyed.